The news request listener, along with many of the app's other request listeners, types its response parameter as `e.b_2`. That type is unclear and no longer matches the callback contract. Listeners should take the Retrofit call type, `retrofit2.Call`, so the code compiles against the shared interface and is easier to read.

`NewsRequestListener.onSuccess` takes an `e.b_2` and an Object. It casts the object to `ArrayList<TickerNewsItem>` and passes both to `onNewsLoaded`, which takes an `e.b_2<ArrayList<TickerNewsItem>>`. `e.b_2` is an unclear name. `RequestListener` probably declares `onSuccess` with `retrofit2.Call` now, and then this override would no longer match. So I am switching both signatures to `retrofit2.Call`, raw in the override and parameterised in `onNewsLoaded`. I am fully qualifying it rather than adding an import, matching how this file already wrote `e.b_2`. The body stays exactly as it is: the null-and-size check, hiding `loadingContainer` and `errorLayout`. The response argument isn't read in the lines I can see, so behaviour should not change.

The same swap has to happen in every other listener, including the deals, bulletin, events, ranking, perform, memo and brief listeners. Some of those import `e.b_2` and need the import replaced with `retrofit2.Call`. I still need to check any remaining uses of `e.b_2` elsewhere. A compile of all the `RequestListener` implementations is the main check. A test could feed `onNewsLoaded` a non-empty list and confirm the loading and error views are hidden.